The new multicity flight search form (fragment_multicity_searchform_new) is supposed to bind through CoordinatorDetailBinding, but the base class doesn't match that layout. Its footer include is typed for the child-list layout, while the form includes the multicity recent-searches view. The header include's name doesn't match the passenger include it holds. And the form's recent-search list, "add new flight" row, multicity flight list and label have no fields at all. I want the binding to describe this form exactly, so fragment code can reach every view with the right type and name, and all three includes keep running their pending bindings together with the parent.

Today CoordinatorDetailBinding takes a fixed positional constructor. It assigns topView from the second View argument and fills in the coordinator, root layout, card, scroll view, the two recycler views, the title text and the action button. It has three included bindings: headerInclude as SimpleTextBinding, footerInclude as ChildListBinding, and bottomBarInclude as FlightClassBinding. Each is passed to setContainedBinding right after its field is assigned, so the includes run their pending bindings along with the parent. The comment there warns that any new include needs the same call.

The mismatch shows up in FragmentMulticitySearchformNewBindingImpl. It includes flight_passenger_component, view_multicity_recent_searches and flight_class_component. Its eighth binding slot is cast to ViewMulticityRecentSearchesBinding, so the footer parameter and field can't stay ChildListBinding. It also maps rvRecentSearch, llAddNewFlight, rvMultiCity and tvLabel1 to their own ids and passes them as four extra arguments after the AppCompatButton. The base constructor has nowhere to put them. The SimpleTextBinding slot holds the passenger include, so I'm renaming headerInclude to includePassenger to say what it is.

I'll add the four new views as trailing constructor parameters instead of putting them next to the existing scroll view and recyclers. That way every existing argument keeps its position, and the Impl's positional cast list lines up without any reshuffling. The footer parameter keeps the name childListBinding even though its type changes. The name is now unclear, but it's local to the constructor, and renaming it adds churn without changing behaviour. The new fields are plain views, not included layouts, so they only get assigned and must not go through setContainedBinding. The count of contained bindings stays at three, and the registration order for includePassenger, footerInclude and bottomBarInclude stays as it is.

Anything that still refers to headerInclude, or treats footerInclude as a ChildListBinding, will stop compiling and must be moved to includePassenger or to the recent-searches binding's own views. Any other subclass or caller of this constructor probably has to pass the four extra arguments too, and that still needs a look across the project. Sibling bindings such as FormBinding and FlightSearchResultBinding are being adjusted in the same way, with ViewMulticityRecentSearchesBinding as an include and rvRecentSearch and tvLabel1 fields. I should keep the names consistent so fragment code reads the same across forms.

A test should inflate the multicity form through the Impl and check several things. rvRecentSearch, llAddNewFlight, rvMultiCity and tvLabel1 must be non-null and of the expected widget types. includePassenger, footerInclude and bottomBarInclude must be the included bindings for their layouts, with footerInclude typed as ViewMulticityRecentSearchesBinding. topView must be the view at the second View position. Calling executePendingBindings on the parent must reach all three includes.